ZomalandScheduleActivity's video setup no longer builds. It still reaches the player view through binding.layoutVideoBaseIncludeId and wraps it with VideoPlayerHelper, reading its container field. The video layer and the generated binding now expose these differently. The screen needs to compile again and keep showing the schedule video, with black thumb background and playback that follows pause and resume.

Today the activity adds the NonContainerVideoAllControlsType1VM as a lifecycle observer. It pulls playerView from binding.layoutVideoBaseIncludeId, wraps it in VideoPlayerHelper, and casts the helper's container to PlayerView before calling bindPlayer with VideoAllControlsType1Data and a fresh PlaybackInfo. The view model now implements LifecycleObserver and has ON_PAUSE, ON_RESUME and ON_DESTROY handlers, so that observer call makes sense and stays as it is. The wrapper the activity expects is probably gone from the video utils, though, and the included layout's binding property is probably renamed to includedBinding. I still need to check both of those.

The smallest fix is to swap in ExoToroPlayerImpl, built from the same playerView and viewModel, and read the view through getPlayableView(). I keep the safe cast to PlayerView, so bindPlayer is simply skipped if the view is some other type. Writing a new wrapper or building the player by hand would duplicate what the toro layer already provides. A test should confirm that bindPlayer runs once with a PlayerView and that backgrounding the activity pauses playback and keeps its position.